After I audit one member as passed, the audit dialog for the next member still counts that earlier choice. Pressing confirm without picking pass or reject submits the stale status when it should warn "请选择审核情况". Each new audit dialog should require a fresh choice, so that no member is audited by accident.

The dialog-building method inflates a new layout and creates a new dialog every time. The field auditStatus is never reset, though, and the existing comment says outright that it keeps its last value. submitAudit treats 0 as "no choice made", but only once, in the first dialog. After a pass or reject, auditStatus holds that value for every later dialog. Confirming without touching the radio buttons then skips the toast and goes ahead with the old status.

The simplest fix is to set auditStatus to 0 right where the fresh views are built. That ties the field's lifetime to the dialog. Resetting after a submit would instead miss the path where a dialog is dismissed without submitting. I'll also reword the comment in submitAudit to say "this dialog".

The test should audit one row as passed, open the dialog for a second row, and confirm with no choice made. It should assert that the toast says "请选择审核情况" and that there is still only one request to "/fetchElectiveSwitch", which is probably the audit submit.